In SyncJobsTest, the check that runs after SyncMyScheduleFromNetworkJob queries the schedule URI with no projection. It should ask for the session columns explicitly. That way its lookup of "title" does not depend on whatever columns the provider returns by default, and the test stays meaningful if that default changes.

The test syncs events and expects 5 downloads and 5 rows at SESSIONS_URI. It then runs SyncMyScheduleFromNetworkJob and queries the built SCHEDULE_URI with a null projection. It expects one row, moves to the first row and reads the "title" column with getColumnIndexOrThrow, expecting "Opening Plenary". With a null projection, the columns in the result are whatever the provider's schedule query produces when no projection is given. That is probably a join or a narrower set, and "title" may be missing or its name may be ambiguous. The assertion then fails or passes only by chance.

ConferenceProvider already exposes SESSIONS_PROJECTION, so I'll pass it as the projection. That is simpler than hand-writing a column array in the test, and it keeps the test in step with the provider's own definition of session columns. The selection, the row count of 1 and the title check stay the same. I should confirm that SESSIONS_PROJECTION includes "title" and that its columns resolve against the schedule query.